The preference keys for country data, such as the social links, the phone mask and the country id, are typed as raw string literals in several places. The country picker dialog, the loading screen and the screens that read the values each spell them out separately. One typo would quietly store or read the wrong key. These keys should be defined once and shared, so that writers and readers always agree.

In PickCountryDialog's onItemClick, the selected country's vk, fb, twitter and insta URLs and its phone mask are saved under the literal keys "vk_url", "fb_url", "twitter_url", "insta_url" and "phone_mask". Only then are load() and dismiss() called. LoadingFragment writes the same keys when there is only one country. AboutUsFragment and MainFragment read them back by retyping the same strings. Nothing ties those spellings together, so a mismatch would compile and simply show an empty link. Some keys are also inconsistent, like "module menu package" and "general balance", which have spaces in them, so the duplication already looks fragile.

I am moving these keys into the shared Constants class and switching every caller at once. Fixing only the dialog would leave the readers on literals and miss the point. Constants is the obvious home, since the other files will import it for this purpose. The values must stay byte-for-byte the same as the old literals. Otherwise data already stored on users' devices becomes unreadable, and a stored country_id could fall back to 0 and bring the picker back. The dialog keeps its order: all five saves, then load(), then dismiss(). A useful test picks a country and checks that each stored value can be read back under the expected old key string.